The HTTPDNS setup and lookup code calls the Baidu HttpDns SDK through single-letter methods such as `a`, `b` and `c`. Nobody can tell which setting each call changes, and these calls do not match the SDK's documented public methods, so moving to a newer SDK release risks breaking the build. Please make the code use the SDK's named public API. The behaviour must stay exactly the same: the same account setup, log, HTTPS, network, cache and pre-resolve settings, and the same choice of the first IPv4 address.

Today, `HostSwitchManager`'s init routine gets the service with `BDHttpDns.a(context.getApplicationContext())` and then makes a run of overloaded single-letter calls. It is unclear which of these sets the log flag, the account ID, the secret, HTTPS, the network switch policy, the cache policy or the pre-resolve hosts. Several of them share the name `a` and are told apart only by their arguments, so swapping two of them would compile without warning. I am replacing each call with its named equivalent: `getService`, `setLogEnable(false)`, `setAccountID`, `setSecret`, `setHttpsRequestEnable(true)`, `setNetworkSwitchPolicy(true, true)`, `setCachePolicy(POLICY_TOLERANT)` and `setPreResolveHosts`. I am keeping the arguments and their order. The try/catch around the account and secret calls still catches IllegalArgumentException.

In the lookup path, `httpDnsResult.c()` becomes `getIpv4List()`. The null and empty checks and taking index 0 stay, so an empty result still leaves `ip` unset and the caller falls back to normal DNS. The lookup itself still goes through `BDHttpDns.a(...).a(host, false)`. That needs a look to decide whether it should also become `getService` plus the named sync-resolve method. `HttpDnsResolver` needs the same rename: `getResolveStatus`, `getResolveType` and `getIpv4List`. Tests should confirm that each setter receives the same values as before and that the lookup returns the first IPv4 entry, or nothing when the list is null or empty.